The maps DI module no longer compiles against the current constructors and search provider. The named arguments it passes to LocalMapsRepository, MapsContentRecipe and LocationsSearchProvider don't match their parameter names, and the search provider's key is no longer obtained through a function call. The module's bindings need to line up with those classes again so the maps feature builds and resolves as before.

Right now MapsModule builds LocalMapsRepository with a `localizer` argument, MapsContentRecipe with `mapsRepository`, and LocationsSearchProvider with `localizer`. It computes the binding key by calling `LocationsSearchProvider.key()`. Those classes now expect `localization`, `repository` and `localizationService`, and they expose the key as a `KEY` value. Since Kotlin named arguments have to match exactly, the module fails to compile. I'll rename the arguments at each call site and read `LocationsSearchProvider.KEY` directly. Positional arguments would hide the mismatch, but they'd also drop the readability the named style gives, so I'm keeping names. The `mapsRepository` argument to LocationsSearchProvider stays as it is.

Lifetimes, binding types and keys other than the search key stay untouched. MapsRepository is still a SINGLETON, the recipe is still a PROVIDER under "recipe", and the search provider is still registered under SearchProvider. I should check that `KEY` carries the same value `key()` used to return, so existing lookups still find the provider. A test should resolve SearchProvider under that key and MapsContentRecipe under "recipe", and confirm both share the single repository instance.